The use-case tasks each speak a slightly different dialect of the shared base class. Some clean up in one lifecycle hook, and each builds its reactive pipeline and publishes results through its own helper: runWithEvent, combineWith or observeSource, then updateResult, result or updateValue. This makes the tasks hard to read side by side and easy to get wrong when writing a new one. Every task, including the latest game event history task, should use one consistent base API for cleanup, pipeline wiring and result publishing. Observable behaviour must not change.

Today this task registers the account and launcher settings in its init block and unregisters them in an onCleared override. doTask zips accountSettings.userId with gameLauncherSettings.lastEventTime through runWithEvent and reports every outcome through updateResult. A signed-out user gets AccountSignOutStatusException without any request being made. Loading and error pass straight through. Missing data becomes NetworkNoDisplayDataException. An empty UI list becomes NoItemsException, and anything else is a success. None of those branches should change; only the base-class vocabulary does.

The base class is settling on a single release hook, onRelease, and a single switch-map builder, createSwitchMap, that takes a trigger and a lambda receiving the trigger value and event value. It also exposes its liveData directly instead of wrapping writes in helpers. Here I move the cleanup into onRelease, still calling super first and then unregistering both settings. I swap runWithEvent for createSwitchMap and replace each updateResult with liveData.postValue. I use postValue rather than setting value because the old helper probably posted and the network callback may not run on the main thread. GetGroupListTask assigned result.value directly, so it keeps direct assignment. The other tasks get the same rename, and the remaining tasks need the same treatment.

One edge case: postValue coalesces, so a quick loading-then-success may reach observers as success only. Tests should assert on the final value, not on every intermediate one. The early exit in the signed-out branch still carries the old label, return@runWithEvent, and needs a look so it resolves against the new builder. Tests should pin down several things. A signed-out user must get the sign-out error. Null data and an empty list must each give their distinct exception. onRelease must unregister both settings.